The tab title views override single-letter methods `b` and `d` on `ColorTransitionPagerTitleView`, and the tab view blends colours through a `ColorBlender` helper in an `unnamed` package. These don't match MagicIndicator's public API. The background blend and the scale effect should hook into the library's real enter/leave callbacks and use its own colour evaluator, so both build against the library and react to page swipes.

Right now `TabTransitionPagerTitleView` overrides `b` and `d` and calls `ColorBlender.blend(percent, from, to)` from an `unnamed` import. It blends from `normalColor` to `selectedColor` on enter and from `selectedColor` to `normalColor` on leave. The names are unclear, and it isn't obvious they match the callbacks MagicIndicator drives during a swipe. MagicIndicator's `ColorTransitionPagerTitleView` exposes `onEnter` and `onLeave`, and it ships `ArgbEvaluatorHolder.eval(fraction, start, end)`. If the overrides don't line up with those, the background never changes, or the class fails to compile. I'm renaming the overrides and their `super` calls to `onEnter`/`onLeave` and swapping the helper for `ArgbEvaluatorHolder.eval` with the same argument order. I'm not adding a local blending helper, because the library already provides one and the parent class's text-colour transition probably relies on it too.

`ScaleTransitionPagerTitleView` has the same `b`/`d` overrides, so it gets the same rename. Its scale math stays as it is. Other views or navigator adapters that call or override `b`/`d` still need a look. A test should pin that `onEnter` at percent 0 gives `normalColor` and at 1 gives `selectedColor`, and that `onLeave` runs the reverse. It should also check the scale at the midpoint, for example 0.9 at 0.5 with `minScale` 0.8.